Reservation details, the "don't miss" map, search, search results and My Account each open and close their own Realm. This scatters Realm lifecycle handling across screens and risks Book and User objects failing when some screen's instance closes. These screens should share one Realm whose lifetime is managed in one place.

Right now ReservationDetailFragment calls Realm.getDefaultInstance() in onCreate, keeps it in a realm field, queries the Book by reservationNumber against the "uid" argument, and closes it in onDestroy. The book field stays a managed object tied to that instance. FullscreenMapActivity, DontMissFragment, ReservationDetailActivity, SearchActivity, SearchResultActivity and MyAccountActivity follow the same pattern. Every screen therefore owns a piece of Realm lifecycle, and any Book, User or AntidotSearch it holds is only valid while its own instance stays open.

I'll have the fragment take its Realm from ProductHelper.getRealm() as a local in onCreate, drop the realm field, and remove the onDestroy override. The Realm import stays, since the local is still typed as Realm. The same shape applies across the other screens. I'm not adding per-screen null checks or reopen logic, because the point is that no screen closes the Realm anymore. The lookup still returns null when no reservation matches, as before. I still need to confirm how ProductHelper.getRealm() creates and keeps its instance, and which thread it is bound to. A test should check that a reservation detail's book stays valid after a sibling screen is destroyed, and after navigating back.